Shift-clicking in the horse inventory screen misroutes items now that the horseshoe slot is added after the 36 player inventory slots. The quick-move logic still assumes that slot sits just before the player slots, so player slots are bounded wrongly. Quick-move should treat the right slots as the player inventory again.

The quick-move override in `HorseInventoryMenuMixin` computes bounds from `totalSlots`, the size of the menu's slot list. It takes the last 36 slots as the player inventory and guesses the horseshoe slot at `totalSlots - 37`. A loop over every slot then swaps in the real horseshoe position when it finds it. Since the horseshoe slot is now appended at the end, the player range `totalSlots - 36` to `totalSlots` takes in the horseshoe slot and leaves out the first player slot. That throws off every move decision that depends on those bounds.

I'll move the player range to run from `totalSlots - 37` to `totalSlots - 1` and make the fallback `totalSlots - 1`. The search loop stays as the authority for the real horseshoe index. Computing the player range from the found index would be sturdier, but that depends on the loop always matching, so fixed offsets are the simpler fix. The slot registration elsewhere probably changed together with this and needs a look to confirm the appended order. A test should shift-click from the first player slot, from the horseshoe slot and from the horse slots, and check where each item lands.